Every answer handler in TestFragment has to downcast the activity's presenter to TestPresenter before it can request the grade on the last question. The cast repeats five times. It also means the compiler cannot check that TestActivity really holds a TestPresenter: a mismatch would only show up as a runtime failure when the user finishes the quiz. I want the fragment to call getGrade on activity.mPresenter directly, with that field typed so the call is checked at compile time. Grading behaviour for answers A through E must stay exactly as it is.

At present, each click handler for ll_answer1 through ll_answer4 appends the letter for its option ("A" to "D") to activity.answerList. A separate path appends "E" and follows the same advance-or-grade rule. In every case, if viewPager.getCurrentItem() + 1 equals progressBar.getMax(), the handler casts activity.mPresenter to TestPresenter and calls getGrade(answerList, level, phone). Otherwise it moves the pager forward by one. The cast is needed because mPresenter is probably declared in a generic base activity as a general presenter type, so its static type has no getGrade.

What I really want is for the presenter's type to flow from the activity, not to be asserted at each call site. A small helper in the fragment that does the cast once would remove the repetition. It would not move the risk, though: the cast stays unchecked and could still fail at runtime. It is better to have mPresenter already typed as TestPresenter for TestActivity. That probably means making the base activity generic over its presenter type, or narrowing the field in TestActivity, and I still need to check how BaseActivity and its other subclasses declare and create mPresenter. Once the field has the right static type, the fragment calls activity.mPresenter.getGrade(...) directly and the TestPresenter import goes away.

The other files need matching edits. The base class declaration changes, TestActivity has to declare its type argument and keep creating a TestPresenter, and every other activity built on the same base needs its own presenter type supplied. Code elsewhere that casts mPresenter the same way should get the same cleanup. The fragment's branching logic does not change. The equality check against progressBar.getMax() stays as it is, the order in which the letter is added before the check stays, and the arguments passed to getGrade are unchanged.

The main check is that the project compiles with no casts left, which is what proves the typing is right. For behaviour, a test should confirm two things for each option: on the final page, answering calls getGrade once with the full answer list, including the last letter, and on earlier pages it only advances the ViewPager.